The helpers that produce the backend's API key and base URL have vague names like decodeSecondaryString and decodeStoredValue. Someone reading the callers in CallManager and RetrofitClient can't tell what value each one yields. The names should say what they return, so the request code reads clearly.

Today CallManager passes SharedPrefranceManager.decodeSecondaryString(context) to getAllServers and getAllSettings. RetrofitClient builds its base URL from MyManagers.decodeStoredValue(context). Both names describe the decoding steps, not the result. The first is the backend's api_key, a third Base64 decode on top of decodeResourceString's two. The second is the base URL, which comes from four decodes of a resource. I'm renaming them to getApiKey and getBaseUrl and updating every caller in the same pass. That covers both calls in CallManager (the testyyy log line and the return in appSettingsCall), the serverCall return, and RetrofitClient's builder.

This is a pure rename. The decoding stays exactly as it is. I'll also update the javadoc that refers to decodeStoredValue, rename a few locals to encodedString, and return directly instead of through a temporary result. The log line still builds a second Call object that is never executed, which sends nothing, so I'll leave it alone. I still need to search the project for any other callers of the old names. A test only needs to confirm that the renamed methods return the same strings as before.